When I pick a different province, the city list keeps showing the previous province's cities until the new ones arrive. If loading that province's cities fails, tapping the same province again does nothing, so there is no way to retry short of picking another province first.

Tapping a new province marks it selected, stores its index in currentPosition and calls getCityList(2, code). Nothing touches mCityAdapter until a successful, non-empty response comes back. So the old province's cities stay on screen during the request, and they stay for good if it fails. The click branch probably only reloads when the tapped position differs from currentPosition. That is why a second tap on the same province after a failure is ignored. I clear mCityAdapter with setList(null) right before the request, so stale cities never sit under the new selection.

For retry, I reset currentPosition to -1 in the observer when dataState is not STATE_SUCCESS. The observer can't tell a failed province request from a failed city request, because level is only read from a successful, non-empty list. That is acceptable here, since -1 only re-enables a tap. A successful but empty list still leaves currentPosition set. Whether "empty" ever arrives as a non-success state needs a look, and the comment should match. A test should check that the city list is emptied on tap, and that a failure followed by a second tap on the same province fires a new request.